The "my reading" screen's presenters still depend on the view contract and helper types under the old velsavel package, whose name says nothing about the feature. Move everything to a package named for the feature, so code is findable and consistent. Behaviour must stay exactly the same.

BookmarkPresenter takes a VelsaVelView and imports BottomButtonState and GuidTarget from app.velsavel. Those names are unclear and do not reflect what they serve, which is the my-reading screen. The new library fragment and the shelf presenter are written against app.myreading. Leaving the bookmark presenter on the old package would leave two parallel view contracts. So I repoint its imports to app.myreading and change the constructor's view parameter type to MyReadingView. MyFollowPresenter gets the same treatment. I am not adding a typealias or keeping the old package as a shim, because that would just prolong the confusing name.

The presenter's logic does not change. Only the types it refers to move. What still needs checking is that every caller constructs BookmarkPresenter with something implementing MyReadingView, probably MyLibraryFragment. I also need to confirm that no file still imports app.velsavel. A successful compile is the real test. An existing presenter test should keep passing with a mock of MyReadingView.